The wallpaper video fragment no longer lines up with the rest of the project. It pulls its density helper from a package where that helper no longer lives. Its toast calls go through a member whose short name is unclear, while other screens now use the readable short-toast call. Its video adapter is also closed to outside code. The fragment should build against the current utilities, show the same messages as before, and let collaborating code reach its adapter.

Today the fragment imports DensityUtils from app.util. It keeps videoAdapter private. In postData it calls ToastUtils.b in four places: when classId is still -1, when the server answers with or without a message, and when the request fails. The -1 sentinel means the id was never passed, and postData refuses to run while it holds. DensityUtils probably lives in the display package now, so the old import needs a look and should point there. For the toasts, a short name like b tells a reader nothing. Other files in this effort move to ToastUtils.showShort, so I use the same call here rather than keeping a wrapper around the old name. Each message string stays exactly as it is: "classId 传递失败！", the server message, the "请求服务失败！0" fallback when that message is empty, and "网络请求失败！". The non-empty check with TextUtils.isEmpty stays, and so does posting the toasts on Dispatchers.Main.

Making videoAdapter non-private widens access only. It remains nullable, so any outside caller has to use a safe call. I still need to check who is meant to reach it. A test should pin down three things. With classId at -1, only the "classId 传递失败！" toast appears and no request is sent. An error reply with an empty message falls back to the fixed text. A failed request still shows "网络请求失败！".